The error-state mapper that turns API errors into dialogs and full-screen overlays no longer lines up with the dialog and overlay info models it builds, whose fields have been renamed. Every branch (driver not found or wrong role, app disabled for the fleet, unable to resolve the user role, the fallback, and generic errors) needs to build those models correctly again. Each dialog and overlay should keep exactly the same text, icons and button actions as today. Otherwise the error screens break and users could end up with the wrong button logging them out.

Right now `ErrorStateMapper` builds `DialogInfo` with `description`, `positiveButtonText`, `negativeButtonText`, `onClickPrimary` and `onClickSecondary`. It builds `OverlayErrorInfo` with `image`, `icon`, `title`, `description`, `primaryButtonText` and `onClickPrimary`. These models now probably expose different names: `message`, `confirmButtonText`, `dismissButtonText`, `confirmAction` and `dismissAction` on the dialog side, and `mainIcon`, `smallIcon`, `body`, `buttonTextPositive` and `positiveAction` on the overlay side. So every named-argument call here no longer matches. The mapper's own inputs (`errorTitleText`, `errorDescription`, `reload`, `logout`) are what callers like `LogbookEditDetailsViewModel` need to pass, so the function signature stays as it is.

I'm keeping named arguments rather than switching to positional ones. Argument order can't silently swap two lambdas or two string resources, and that matters because both `reload` and `logout` are `() -> Unit` and several values are plain resource ids. The mapping has to keep its meaning: primary/positive becomes confirm, secondary/negative becomes dismiss. For the overlay, the large `ic_logbook` image becomes `mainIcon` and the `ic_circle_cross` badge becomes `smallIcon`. The risky branch is `APP_UNABLE_TO_RESOLVE_USER_ROLE`. There, `reload` must go to the confirm side with the `ok` text, and `logout` must go to the dismiss side with the `log_out` text. Swapping them would log users out when they tap OK. The single-button dialogs for `DRIVER_RECORD_NOT_FOUND`, `WRONG_ROLE` and `APP_DISABLED_FOR_FLEET` only set the confirm button, and its action is `logout`.

The fallback `else` overlay and the `GenericError` overlay are identical and both get the same rename. The trailing `else` branch for other states isn't touched. Other places that construct `DialogInfo` or `OverlayErrorInfo` directly, and the composables that read these fields, probably need the same renames. I still need to search for them rather than assume this file is the only caller.

Tests should check the mapping for each error code. The three dialog codes should produce `APIErrorDialog` with the expected message resource and `ok` as the confirm text, and invoking the confirm action should call `logout`. For `APP_UNABLE_TO_RESOLVE_USER_ROLE`, confirm should call `reload`, dismiss should call `logout`, and the dismiss text should be `log_out`. The unknown-code path and `GenericError` should yield `APIErrorOverlay` with the passed title and description, the two drawables in their right slots, `try_again` as the button text, and `reload` as its action.